The "success" result code from the server is written as the literal string "1" in many screens and in NetConnector's success check. Every one of those sites has to be edited if the meaning changes, and a single typo breaks one check without any warning. I want one shared definition of the success code that every check uses.

Today each response handler compares getResultCode() against the literal "1". In ForgetPasswordActivity, that comparison decides whether the phone number counts as registered before verifyForgotPwdCode is called. The same literal appears in NetConnector's success helper and in handlers such as ResetPasswordActivity, SettingsActivity and RedemptionDialog. I'll put the value in a constant, ResultCode.OK, in the net package next to NetConnector, and import it wherever the literal is used.

I could instead route every check through NetConnector's success helper. But many handlers mix the result code check with other conditions or with an inverted early return, so that would be a wider rewrite. Swapping the constant keeps behaviour identical. One ordering detail: calling getResultCode().equals(...) still throws on a null code, while NetConnector uses OK.equals(...), which treats null as failure. I'm leaving each call's order as it is.

Other files still need a search for any remaining "1" comparisons. A test should check that ResultCode.OK equals "1".